In the music list screen, the camera recorder's speed is reset with a bare number when the screen resumes. It is unclear whether that number means normal speed. Returning to this screen should plainly restore normal-speed recording, and the code should make that intent readable.

In onResume, MusicListFrag checks whether mTXCameraRecord is non-null and, if so, calls setRecordSpeed(2). The intent is probably to reset the recorder to normal speed whenever the user comes back to this screen. However, a raw 2 tells a reader nothing, and it only works if the SDK's numbering happens to map 2 to normal. The TXUGCRecord SDK defines named speed values in TXRecordCommon, so I'll pass TXRecordCommon.RECORD_SPEED_NORMAL and add the import for com.tencent.ugc.TXRecordCommon.

I'm keeping the null guard and the call site as they are, so the only change is the argument. I still need to check whether 2 actually equals the normal constant in this SDK version. If it doesn't, this change also alters behaviour, which is a fix, and that is worth noting. A test could confirm that resuming the fragment with a recorder present calls setRecordSpeed with the normal-speed constant, and that nothing is called when the recorder is null.